The SDK's web pages (function codes 263 and 2049, and 2073 for a bulletin's detail) load their page with JavaScript on, but the page cannot talk to the SDK. Scripts on these pages expect an object called "SDK" for things like copying a gift code to the clipboard, opening settings or the card package, launching the Wukong live app or a room, binding a phone, and closing the page. Today none of those calls work. The pages should be able to use that bridge, and after a phone is bound successfully the page should reload so it shows the new state.

WebPageLayer builds a WebView in WebPageControl and turns JavaScript on. It sets a plain WebViewClient, adds the view and a close button, and closing reports to the caller's callback. Nothing is exposed to the page's scripts. The handler that pages expect already exists as SDKJsHandler. It takes the WebView and a JsProxy, and for anything that needs the screen it posts to the WebView and calls the proxy: startWuKong2, refresh after a bind reports 1700, and probably startSetting2, startCardsPackge2 and close2. So the missing piece is a JsProxy plus a binding under the name "SDK".

I'll have WebPageLayer implement JsProxy itself instead of writing a separate proxy class, because it already holds the activity, the intent and the webView. refresh reloads the view and close2 reuses close. startWuKong2 treats a null roomId as "open the app home" and calls ScreenUtils.openWukong; otherwise it calls openWukongRoom. Both go through the application context that ScreenUtils.init stores, so I still need to check that init runs before any page opens. For settings (PluginEntry.SETTINGS) and the card package (code 1031) I open another SDK screen through AppUtils.startSdkActivity. I pass along the current intent's screen_orientation, defaulting to true, so the new screen keeps the game's orientation.

SDKJsHandler's own imports need to move to the config and utils packages and the renamed Logger and ToastUtil calls so that it compiles here. The test should open a 2049 page and check that the page URL is the one loaded. It should get the "SDK" interface from the WebView and confirm that copying text fills the clipboard and that startSetting launches function code 2070. It should also run the phone-bind flow through to the reload.